The network settings test that saves DHCP/LAN settings while connected to a Wi-Fi network probably fails or behaves unpredictably depending on the machine it runs on. After saving, the app switches to the router's LAN IP, and that IP is a fixed value the test machine may not answer on. The test should run reliably on any developer or CI machine.

In this test, the Wi-Fi connection info is faked as SSID "Home-Mesh" with network ID 7. The test then opens the dhcp_server_layout tile on DhcpActivity, types a manual mask of 255.255.0.0 and taps tv_save. Once the save goes through, the app moves on to talk to the router at its LAN IP. That IP comes from the stub RouterServer's "dhcp" config, so the app points at whatever fixed lanip the stub holds, and the stub probably isn't reachable there on every machine. I can't easily make the stub listen on an arbitrary fixed IP. The simpler route is to set the stub's lanip to an address this machine really has.

I'll add a small helper that walks NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that is not loopback. Loopback is ruled out because the app must not accept it as a LAN IP. Before opening the tile, I'll read the stub's Advance.DhcpCfg through RouterServer.state().proto("dhcp"), rebuild it with setLanip, and put it back. A machine may have no non-loopback IPv4 address, for example a sandboxed CI box. In that case the helper returns null and I leave the stub's default alone rather than failing outright. The test should still confirm that the save completes and the app carries on against the router at the new address.